The method on ActivityHandler that hands it the Unity activity is misspelled as "SetUnityActitivy", and the class header comment repeats the typo. Callers have to type the wrong spelling, which is confusing and easy to get wrong. The method should be spelled correctly everywhere.

ActivityHandler stores the UnityActivity through a public setter named SetUnityActitivy, and the file's header comment tells readers to call that misspelled name before onCreate. UnityActivity.onCreate calls the setter right after assigning currentActivity and before handler.onCreate, which matches the ordering the comment asks for. The typo has no effect at runtime, but it is a public name, so anyone reading or calling it carries the mistake along.

I am renaming the method to SetUnityActivity rather than adding a correctly spelled alias. The only caller I know of is UnityActivity, so an alias would just leave two names for one setter. The rename has to reach that call site and the header comment. I still need to search the project for other references, for example calls made by reflection or from Unity-side scripts by string name, because the compiler will not catch those. A build plus a check that onCreate still runs with the activity set is enough to confirm nothing broke.